The data-binding classes, ResetPasswordBinding among them, reach into DataBindingUtil through a bare static field to force its initialisation before inflating or binding. Some use a field named `a`, one uses `sMapper`, and they declare the result as the `DataBinderMapperImpl` type. This ties the bindings to unclear internals and does not match the library's public surface. All bindings should instead use a supported, public access path while keeping their behaviour unchanged.

Right now each static `bind` and `inflate` overload in ResetPasswordBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The comment says this is there to make sure DataBindingUtil is initialised. The local is never used afterwards. Each overload then delegates with a null component: `bind(view, null)`, `inflate(layoutInflater, null)`, or the four-argument `inflate` with null. The problem is that `a` is an unclear, non-public-looking field, and one other binding is inconsistent with it, since MusicBinding reads `sMapper` instead. I want one public accessor everywhere.

Calling `DataBindingUtil.getDefaultComponent()` still touches the class, so static initialisation still runs, and it is public API. Its return type is `DataBindingComponent`, so the import and the local's type change to match. I keep the throwaway local and the explicit null arguments so that delegation stays exactly as it is now. Passing the fetched component on instead would be a behaviour change. The same swap applies to InfoBinding, CameraBinding, UnitBinding, SedentaryBinding, MusicBinding, MotionRecognitionBinding and probably other binding classes. A test should check that each overload still returns a binding for a view inflated from its layout.